In SocialLoginHelper, two local variables have misleading or cryptic names. One is `mUser`, whose `m` prefix is the convention for fields but is a local. The other is a one-letter `c` for an auth credential. They should get clear names that match the project's naming conventions, with behaviour unchanged, so the sign-in and linking code is easier to read.

In the sign-in completion callback, the successful branch stores `mAuth.getCurrentUser()` in a local called `mUser` and passes it to `getTokenFromUser`. The `m` prefix is the field convention here, as with `mAuth` and `mAuthCredential`. On a local it suggests a member field exists, which misleads readers. In the credential-linking method, `mAuthCredential` is copied into a local `c` and then null-checked with `Preconditions.checkNotNull` before `linkWithCredential`. The name `c` tells nothing. I'll rename these to `user` and `credential`.

This is a pure rename, so the copy-then-check pattern stays. It probably exists so the null check and the call use the same snapshot of the field. I need to confirm that no other local or parameter in either scope is already named `user` or `credential`, or the rename would shadow it or fail to compile. No other file is affected, and behaviour stays the same, so no new test is needed.